The methods that refresh the device drop-down after devices are added, deleted or renamed are named updatePupowindows, and their deletion parameter is called ndicate. Both names are misspelled and hard to read or search for, in the home page fragment, the query fragment and the activity that calls them. The refresh methods should get a correctly spelled name, and the parameter name should say what it holds. Behaviour must not change.

In HomePageFragment and QueryFragment1, updatePupowindows has two overloads. The no-argument one reloads the device list from the DAO. In the home fragment it skips the reload while isChangeName is set. The int overload takes the index of the deleted device as ndicate. It compares that index with the current pos to choose what to reselect: index 0 when pos is 0 or when the index equals pos, and pos - 1 when the index is below pos. The home page tests <= here and the query fragment tests <. I keep both comparisons exactly as they are, because this is a pure rename. MainActivity calls these methods from its tab-change help branch, changeDataClick and delDataClick, and delDataClick also takes ndicate. So I rename the methods to updatePopWindows and the parameter to position in every one of those places, including the log messages.

Because both fragments expose the same pair of method names and MainActivity calls both, the renames have to land together or the build breaks. The comments that name the old method also need updating: the one in doChangeName, and two in QueryFragment1. I'll probably leave a search for any remaining callers or string references. The chance of a semantic change is small. A build plus a check that deletion still reselects the same device covers it.